The Huffman table generator can give a real symbol a code made entirely of 1 bits. JPEG does not allow all-ones codes, so the tables it builds can be wrong. Generated tables should leave the all-ones code unused while still giving every real value a code.

Today the creator merges the two lowest-frequency nodes until one root is left. On a tie the earlier node wins. It then collects the leaves by depth from 1 to 16 with createList, so v ends up sorted by code length as HuffmanTable needs. Canonical codes are handed out in that order, so the last and longest code is all ones, and whatever real value lands there gets it. JPEG forbids that. The usual fix, as in the JPEG spec, is to join the tree one dummy symbol of lowest frequency. I add a Node with value 256 and frequency 0 to v before merging, and only if v is not empty. Because it has the lowest frequency it sinks to one of the deepest leaves. Once the lengths are collected I call removeElement to take it out, so size, lengths and values cover only real values.

This relies on tie-breaking putting the reserved node last among the longest codes. That is probably true since it is added at the end of v, but it needs checking. The 16-bit depth limit also still needs a look, because the extra leaf can make the tree deeper. The parallel builder class, HuffmanTableBuilder, gets the same fix. A test should build tables from skewed and uniform frequencies and check that no code is all ones for its length.